The dashboard has a month switcher, but the work-overtime statistics tab doesn't follow it. Picking another month leaves the overview and the multiple statistics showing the old period. The tab reloads only when the current user changes. Switching months should reload both figures for the chosen month, the same way the leave statistics tab is meant to. Repeated reloads, whether from month switches or user changes, must not stack up live database collections. If they stack, an older period's query can keep emitting and overwrite the newer period's numbers on screen.

Today the fragment reloads through loadDate only when sharedViewModel.changeCurrentUserId fires. loadDate builds a date range from viewModel.currentDateTime and the user's startMonthDay. It then launches two lifecycleScope.launchWhenCreated coroutines, one collecting getWorkRecordOverview into OverviewCollector and one collecting getWorkMultipleStatistics into MultipleStatisticsCollector. Those flows are probably live database queries, so each collect runs until lifecycleScope is cancelled. Nothing reacts to the dashboard's month selection. Even if something did, every call to loadDate would add two more collectors, and the old ones would keep pushing the previous period's results into the same fields.

My plan has two parts. First, observe sharedViewModel.currentDate with viewLifecycleOwner. When it emits, write the date into viewModel.currentDateTime and, if getCurrentUserInfo has a value, call loadDate. Second, make loadDate cancel the collectors from the previous call. I'll keep the two Jobs in a list field, cancel them in loadDate just before the new launches, and replace the list with the two new launches. I could share one scope or a single parent job, but a plain list of Jobs is smaller and matches what I'm doing in LeaveStatisticsFragment, so the two tabs stay alike. Keeping two separate coroutines still lets each field update when its own query emits.

There are some edge cases. LiveData delivers its current value on observe, so when the view is created this probably triggers an initial load. The user-change observer also loads, which likely means two loads in quick succession. Cancellation makes that harmless, because only the last pair of collectors stays alive. If the user info is null, nothing loads and the date is just stored. The observer uses viewLifecycleOwner while the jobs live in the fragment's lifecycleScope, so I should check that behaviour across view recreation. A test should switch months and check that both fields show only the new month's data. It should also check that later emissions from the old queries no longer reach the view model.